On the comment replies screen, voting on the top comment leaves the wrong label. It reads 支持（8） or 反对（n） with full-width brackets, without the "voted" prefix and without the usual number formatting. A second tap is not blocked either, so the same user can vote again. After voting, the top comment should look and act exactly as it would on a fresh load of an already-voted comment.

After a successful support or oppose vote on the top comment, the handler parses mCommentData.TypeCool or TypeBad as an int and adds one. It writes the new value back and rebuilds the label by hand as 支持（n） or 反对（n）. That label does not match what init builds: it has no 已支持 or 已反对 prefix and no NumberUtils.NumFromat. It also never sets mCommentData.AttType. The check that is meant to stop repeat votes probably keys on AttType, so it still sees "not voted" and lets another tap go through.

My plan is to set AttType to 1 after a support vote and to 2 after an oppose vote. That probably matches the values init reads; I still need to confirm that mapping against init. Then I'll render the labels as 已支持(n) and 已反对(n) through NumFromat, copying init's format rather than adding a second formatter. If the count fails to parse, the exception is still swallowed, so AttType and the label stay as they were. A test should check three things: TypeCool "7" turns into 已支持(8) with AttType 1, the oppose path does the same with AttType 2, and a second tap after a vote is rejected.